In RecoveryHostFragment, photo, video and other-file recovery use a remote config switch to pick between two screen implementations. That switch is read through an old, generic settings accessor instead of the app config value that belongs to the recovery album flow. The choice should follow the app config's recovery-album-flow flag, consistently for all three categories, matching how the rest of the app reads remote config.

Today the handlers for OpenPhotoRecovery, OpenVideoRecovery and OpenOtherRecovery all branch on remoteConfigRepository.getSettings().isEnabled(). The name says nothing about what the switch controls. Other screens are moving to typed config objects such as getAppConfig(), getIapConfig() and getMonetConfig(), which expose named fields. That probably leaves the generic settings call stale or gone. The fitting field is getAppConfig().isEnableRecoveryAlbumFlow, because the true branch opens the album-style RecoveryPhotoFragment, RecoveryVideoFragment and RecoveryOtherFragment.

I'm keeping the three call sites as direct reads and not caching the flag in a field, so each navigation reflects the current config the way it does now. Both branches still receive the same event flags, such as isReopenFromPermission, so only the condition changes. Whether the new field's default matches the old switch still needs a look, since that decides which screen users get before config is fetched. A test should pin down that each of the three actions opens the album fragment when the flag is true and the alternative screen when it is false.